The event classes on the engine's event bus have names that say nothing about what they signal. An I/O failure during a write is posted as FileTask, the end of metadata download as Label, a newly verified piece as Timeout, a finished torrent as Title, a failed path change as NamedValue, and a peer disconnect as Key. Reading a subscriber tells you nothing about when it fires, and it is easy to subscribe to the wrong event. Each event should be named after what it reports, with accessors named to match, so that subscribers across the engine, service and UI read correctly.

This session class subscribes to three bus events and posts two. ioErrorEvent takes a FileTask and reads getReason() to set the error type before moving to ERROR. metadataComplete takes a Label it never reads. newPieceEvent takes a Timeout, feeds getBytes() into the piece rate, and when the torrent reaches SEEDING from DOWNLOADING it posts a Title carrying the name. The behaviour is fine. The problem is that Guava's EventBus routes purely by parameter type, so these generic names are the only thing that says which event a method receives. Nothing stops anyone from reusing a class like Timeout or Label for something unrelated later, and that would silently wake these handlers.

I am renaming by meaning rather than adding new events next to the old ones. Keeping both would split posters and subscribers, and a handler left on the old type would simply stop firing, with no compile error. A full rename makes the compiler report every poster and subscriber I miss. In this file I swap in IOErrorEvent, MetadataCompleteEvent, NewPieceEvent and TorrentIsDoneEvent. The logic stays the same: the same getReason, getBytes and getName calls, and the same state transitions. Elsewhere, PieceManager has to post the new types, including PathChangeErrorEvent for move failures. TorrentClient reads getInfoHash() where it read getText() and getKey(). The files fragment and TorrentService subscribe by the new types. The old classes can probably be deleted once nothing references them, but I need to check that.

Since dispatch is by type, the risk is a poster and a subscriber landing on different classes. A test should post each new event on a real EventBus and assert that the matching handler runs. An IOErrorEvent should drive the session into ERROR with its reason. A NewPieceEvent that completes a downloading torrent should produce both the SEEDING StateChange and a TorrentIsDoneEvent.